In the image editor's hairstyle and tattoo pickers, each thumbnail is loaded by explicitly wrapping its drawable resource id in a boxed Integer before it reaches Glide. This is needless noise. The thumbnails should load the same way they do now, with cleaner code.

In both onBindViewHolder methods, the hairstyle one and the tattoo one, the code calls Integer.valueOf(item.imageRes) and hands the result to Glide's load. Glide's request builder already has a load overload that takes an Integer resource id. So if imageRes is an int, it probably autoboxes straight into that overload, and if it is already an Integer, the wrapping does nothing at all. Either way the explicit valueOf adds nothing, so I can pass item.imageRes directly.

The risk I need to check is overload resolution. If imageRes were some other type, such as a String or Object, the call would bind to a different load overload and change behaviour. I will confirm the field type in HairstyleItem and TattooItem before dropping the wrapper. The placeholder and the click listener setup stay exactly as they are. There is nothing new to test. A quick check that both lists still show their thumbnails covers it.